The update screen still builds every gradient's color list through a helper with the unclear name `bU`, and it types the shared "unit" value with an unclear type `Sw0` instead of Kotlin's standard `Unit`. The rest of the codebase is moving to readable names and standard Kotlin types, such as coroutine contexts and click handlers, and this screen should follow so it reads and compiles consistently with its callers. The screen's colors, brushes, gradients and focus behaviour must look and act exactly as they do today. Only the naming and typing should change.

Right now `UpdateScreen` builds its colour lists through `bU.I`, which takes an array of `wi` colour wrappers and returns a list. The `Dl0.t`, `Dl0.v` and `Dl0.w` brush factories consume that list. So does `Bp0`, through `ringColors`, for the icon ring. It is used in the static `accentBrush` and `cardBrush` fields and throughout the card composable. That covers the glow behind the card, the card background and border, the icon glow and ring, the divider, the retry button gradients and both progress-bar fills. In the divider section, a local `unit` is declared as `Sw0` and assigned `Sw0.a`, and it is later passed to `eD0.g` as the key for the focus effect.

There is no bug here. The problem is that `bU` tells a reader nothing. The list-building helper is being given a descriptive name, `Lists`, across the project. The unit value is meant to be recognised for what it is, Kotlin's `Unit`. Other files are getting the same treatment in this pass. The lambda class now types its unit as `Unit` and its context folding with `CoroutineContext`, `CombinedContext` and `ContinuationInterceptor`. The live TV screen now uses `ClickHandler` where it used `Action1`. If this file keeps the old names, it would no longer compile once `bU` is gone.

I'll change every `bU.I` call to `Lists.I` and keep the arguments untouched. The arrays, colour order, `0.0F`, `0L` and the trailing `14` flags all stay the same. That keeps each gradient identical. I considered switching to `java.util.Arrays.asList` or `List.of`, since the shape of the call suggests a plain list factory. I'm rejecting that because I haven't confirmed the helper's exact return type or its behaviour on edge inputs. The brush factories may rely on whatever it returns. A straight rename carries no behavioural risk. For the unit, I'll declare the local as `kotlin.Unit` and add the import. I'll still read the value from `Sw0.a` rather than substituting `Unit.INSTANCE`, which keeps the change to a type annotation only. `ContentLambda3` follows the same pattern with `Unit unit = Sw0.a`.

I need to make sure `Sw0.a` is actually declared as, or assignable to, `kotlin.Unit` once the other changes land. Otherwise the assignment fails to compile. That probably means `Sw0` now exposes the Kotlin unit object, but I should check it. `Lists.I` also needs the same static signature `bU.I` had, taking a `wi[]` and returning a `List`, or these calls won't resolve. Because `eD0.g` receives `unit` as a key, its parameter type needs a look too. It most likely accepts `Object`, which makes the narrower declared type harmless.

Beyond this file, every other caller of `bU.I` and every remaining `Sw0`-typed local across the project has to be updated in the same pass. Any file still referring to the old names will break the build. The `java.util.List` import stays, since `ringColors` is still declared as `List`. Nothing about the `wi`, `n90` or `Dl0` helpers changes here.

A test should pin down that the update screen renders as before. The accent and card brushes should have the same colour stops in the same order, and the retry button should still pick the green pair when `permissionMissing` is set and the red pair otherwise. Both progress fills should be unchanged, the determinate one sized by `progressAnim` and the shimmer one offset by `shimmer`. The focus effect should still run once, keyed on the unit value. At minimum, a full build that catches any leftover reference to `bU` or a mismatched `Unit` type is the real guard for this change.